The code spells the "no value" result in several ways. Lambdas and composable blocks return it through `t3.x_2.a` in some classes and through `UnitValue.INSTANCE` in others. In the VIP payment screens, the constant key given to `launchedEffect` is `EffectKey.INSTANCE`. All of these mean the same thing, which is Kotlin's `Unit`, but a reader has to work that out for each alias. That makes the code hard to follow and easy to mix up. Every place that returns or keys on the unit value should use `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

In `VipScreensKt`, four composables each set a local `unit` to `EffectKey.INSTANCE`. In the first of them, the local is passed as the key to `ComposeNodeOps.launchedEffect` alongside the `loader` block. The comment there says it is a constant, so the effect key never differs from one pass to the next. The other three also set the local and then start replace groups. In two of those groups focus-effect slots are built, which probably feed their own effects. Elsewhere, callbacks such as `PhoneValidator`, `PlayItemCard` and many `F3.*` lambdas return `t3.x_2.a` or `UnitValue.INSTANCE`. These are probably the same singleton under different names, but that still needs a look.

The fix is to use `kotlin.Unit` everywhere. I considered keeping one alias such as `EffectKey` and pointing the others at it. That would still leave readers guessing what the name means. `Unit.INSTANCE` is what the Kotlin runtime and the compose machinery already expect, and `kotlin.jvm.internal.Intrinsics` is already imported from a subpackage of `kotlin`. In this file I swap the `core.EffectKey` import for `kotlin.Unit`, change the type and value of the four `unit` locals, and update the comment to name `Unit.INSTANCE`.

The main edge case is key identity. `launchedEffect` compares its keys across recompositions. If `EffectKey.INSTANCE` is not the same object as `Unit.INSTANCE`, then the key changes once for any effect that survives this change, but it stays stable from then on. The same question applies to each alias I replace: I need to confirm it really was `Unit` before treating the swap as neutral. I also need to check the remaining files that still import `t3.x_2`, `UnitValue` or `EffectKey`, and remove those aliases only once nothing refers to them. A test should show that the VIP screens' effects run once and do not relaunch on recomposition, and that callbacks still return `Unit.INSTANCE`.